Orders never finish. When an order is progressed, it stops at the last stage and further progress calls do nothing, so it can never be marked completed. An order should be able to move one step past its final stage into a completed state and carry the time it was completed. Further calls should then do nothing.

Right now progressOrder returns early once process.size()-1 <= order.getStatus(). Statuses therefore run 0 through size-1, and the order sits at its last stage forever. Nothing marks it as done, and no completion time is ever set. The fix is to let the status go one past the last stage, to size, and treat that as completed. The guard becomes process.size() <= status, so the order still stops there. When the increment lands exactly on size, I stamp setCompletionTime from the application clock rather than the system clock, so tests with a controlled clock behave the same.

The rest of the method still runs for that final step. It builds an OrderInfo whose stage name is 1-based from the status, so the completing step may produce a label one past the last stage. That needs a look. Other code that reads status as a stage index probably needs checking for the new value size.

A test should pin down four things:
- With three stages, progressing takes the status 0→1→2→3.
- A fourth call leaves it at 3.
- The completion time equals the clock time at the step to 3.
- No completion time is set before that step.